The session-aware HTTP loader is hard to read because its local names and parameters don't say what they hold. The signed request URL sits in a variable called `img`, the parsed result in one called `cache`, and the URL passed to the retry helper is named `loadParamOld`. There is also an underscore-style `loadParam_new` in the session-id helper. A reader can easily think the loader caches something or handles images, and it does neither. Please rename these to describe what they hold, without changing behavior, so the request/retry flow can be followed and maintained with confidence.

The loader's `load(String url)` appends a session id to the URL and signs it with `AppConfig.signUrl`. It logs the result, fetches text through `HttpManager.getHttpText`, passes that text and the original url to `loadWithSessionRetry`, then parses the outcome with `parser`. Any exception leaves the result null. The signed URL is stored in `img` and the parsed value in `cache`, but nothing here is an image and nothing is cached. In `loadWithSessionRetry` the second parameter, `loadParamOld`, is just the unsigned url that gets re-signed after `accountHelper.login()`. In `appendSessionId`, `loadParam_new` is the normalized URL with either `?sessionId=` or `&sessionId=` appended, depending on whether a `?` is already present.

I'll rename these to `signedUrl`, `result`, `url` and `sessionUrl`. Calling the retry parameter `url` also matches the name at the call site and in `appendSessionId`, which makes it clearer that the same unsigned URL is re-signed on retry. I'm deliberately leaving the log text "change loadParam to " alone. It's a runtime message, not a name, and changing it would go beyond a pure rename. The null-parser check, the exception handling, and the `?` versus `&` logic also stay exactly as they are. The same kind of naming cleanup is happening in the login task alongside this (`loginservice` becomes `loginService`, and so on), so the style stays consistent.

Because these are all locals and a private parameter, no callers outside the class are affected. The public `load` signature keeps its parameter name `url`. A test should check that behavior is unchanged: a URL without a query gets `?sessionId=`, one with a query gets `&sessionId=`, a null parser still throws NullPointerException, and a failed fetch still returns null.